SPU2tils carries its own type-switch code for saving and reading preference values, a near copy of what SPUtils already does. The only real difference is which preferences file each class uses. Two copies can drift apart, for example in how they handle unknown types or null defaults. Both classes should keep their separate files and current behaviour but follow one set of type rules.

Right now SPU2tils.put takes an editor from its own getSp(context) and picks putString, putInt, putBoolean, putFloat or putLong by the value's runtime type. Anything else it stores as String.valueOf(object), then calls apply. SPU2tils.get picks the getter by the default's type. Otherwise it falls back to getString, passing null when the default is null and String.valueOf otherwise. SPUtils has the same branches bound to its own getSp. The duplication exists only because that logic is tied to a file lookup. So I'll split SPUtils' logic into package-private helpers, write and read, that take a SharedPreferences. SPUtils.put/get and SPU2tils.put/get then just pass their own getSp result. A public overload would widen the API for no reason. Copying SPUtils' code into a shared base class is a poor fit for static utilities.

The behaviour has to match exactly, so I need to check that SPUtils' write and read branches are the same as SPU2tils' current ones, including the unknown-type fallback and a null default. A test should write each supported type plus an odd object through SPU2tils and read each back. It should also confirm those values land in SPU2tils' file and not in SPUtils' file.